The ride screen has several failure paths that leave the app in a bad state. A successful booking response with no result crashes while the free-time text is being built. When Bluetooth is off, or the lock key is missing or malformed, connecting silently gives up but still counts as "connecting", so later attempts are blocked. Xiaoan keys with eight hex digits that are above 7FFFFFFF, or that are not valid hex, crash instead of connecting or failing quietly. After a Tbit close-lock result, the connecting state is never cleared. Tbit temporary-lock failures also report a different result code from Xiaoan failures. All of these should behave consistently.

In the booking request's onNext, bookEntityObservable is set from response.getResult() and then read straight away to check getFreeMileage() and build freeTime. A null result therefore clears the field and then dereferences null. Storing the value first is right, because a null should still clear the observable. I only need to return right after the set when the result is null.

The BleConnectIng flag looks like the guard against starting a second connection. connectBle returns early when the adapter is null or disabled, and when the Tbit or Xiaoan key is null or empty. None of those paths reset the flag, so it probably stays true and blocks retries. I'll set it to false on each early exit. The Tbit close-lock onResult disconnects but leaves the flag alone, unlike the temporary-lock branch, which already clears it in one case. So I'll clear it there as well, right after TbitBle.disConnect(). I'll leave callers that set the flag unchanged, but whether any other exit path in connectBle needs the same reset still needs a look.

The Xiaoan token is currently read with Integer.parseInt(bleKey, 16). That throws for any eight-digit key above 7FFFFFFF, and for non-hex text, out of the method. builder.setToken takes an int, and what matters is the 32-bit pattern, so parsing with Long.parseLong and casting to int keeps keys such as FFFFFFFF as their bit pattern, here -1. I'd rather not reject those keys, and I'd rather not add manual sign handling. Non-hex input gets caught, clears the flag and returns, matching the empty-key path. One edge case remains: keys of nine to sixteen digits up to 7FFFFFFFFFFFFFFF now silently keep only their low 32 bits, and anything larger still falls into the catch. I accept that because valid keys should be at most eight digits.

The Tbit temporary-lock failure branch calls bleCloseTempLock("1", ...), while its comment notes that the Xiaoan branch sends "0". I'll make Tbit send "0" too, so the backend sees the same failure code from both lock types, and I'll update the comment to match.

Tests should cover these points. A successful response with a null result must clear bookEntityObservable without throwing. BleConnectIng must be false after each early exit: Bluetooth off, empty key for each type, and a non-hex Xiaoan key. "1A" must give 26 and "FFFFFFFF" must give -1 as the token. After a Tbit close-lock result the flag must be cleared. A generic Tbit temporary-lock failure must report "0".